The routing stages need to read an edge's layout context: its kind, whether this is the first pass, its ports, the source and target distances, edge spacing, bend grid and routing scope. EdgeLayoutContext does not expose these yet, so the stages cannot be wired to it. Expose them, with marked edges as the default scope.

EdgeLayoutContext already keeps a type, a level and a list of children, and it has accessors such as the one that returns locked. It has nothing that gives the routing stages the values they ask for. Those stages want a kind, a first-pass flag, a port list, two distances, an edge spacing, a bend offset and a scope. I will map these onto the existing state. The kind is the type. The first pass means level == 0. The ports are the children. I will not add new parallel fields for these three, so each has a single source of truth.

Some values exist nowhere else, because the layouter sets them. For those I add plain package-level fields: sourceIndex, targetIndex, spacing and bendOffset. I also add layoutIndex, which defaults to 2 to match the router's "route marked edges" scope. One edge case is children being null. In that case getPorts has to return an empty list, not null, so callers can iterate without checking. A test should cover four things: the port list is empty when there are no children, isFirstPass is true only at level 0, getKind returns the type, and the scope defaults to 2. I still need to check whether the layouter actually assigns these fields.